The yes/no confirmation dialog goes by several names across the app. Some activities import it as ConfirmPopup and others as ConfirmDialog. Its listener interface and callback method are named differently at each call site, and so is the setter that registers the listener. Every screen should use one consistent class, listener interface, callback name and registration method, so the reset-colors, overwrite, delete and move confirmations all read the same way.

Today this activity imports app.dialog.ConfirmPopup and implements ConfirmPopup.DialogListener. It receives results through onSettingsConfirmed(boolean, int). In onItemSelected, the reset-colors case builds the popup with request code 0 and registers itself through setDialogListener. Other screens each have their own variant. ScatterGraphActivity uses ConfirmListener with onDialogResult. CalculatorActivity uses Listener, onColorSettingChanged and setCallback. FileSelectActivity uses onResult. That naming drift is the whole problem. Behaviour is fine, but nobody can tell at a glance which callback fires.

I'm settling on ConfirmDialog as the class, DialogListener as the interface, onConfirmResult(boolean, int) as the callback and setListener as the setter. Most call sites already use ConfirmDialog as the class. Here that means swapping the import, the implements clause, the constructor type and the setter call, and renaming the override. The request-code-0 switch body and the other popup settings (setDismissOnTouchOutside, setAnimated, setGravity) stay as they are, and so does the comment, apart from the class name.

The dialog class itself has to change too. Its interface method and setter must match these names, or every @Override breaks. The file listener call sites also change, including where DeleteConfirmListener, MoveConfirmListener and DeleteAllConfirmListener are registered. Those probably implement the same interface and need their method renamed, which still needs a look. Compilation is the main check. A quick manual test of reset colors should confirm that code 0 with a true result still restores the defaults and that a false result does nothing.